Several Compose call sites do not compile. The result of ComposableLambdaKt.composableLambda is passed straight into slots such as Button's content and AppTheme's content, and the compiler rejects it as the wrong type. These Java files need to compile again, and their runtime behaviour must not change.

In CtaRowContent, ButtonKt.Button gets its content slot straight from composableLambda(composer, 762407399, true, new LoginButtonContent(...)). What that factory declares as its return type is probably not a kotlin.jvm.functions.Function3 in Java's eyes. The slot, though, expects a Function3. The row-scope content lambda takes the scope, the composer and the changed flags, which makes it three-arity. javac has no smart typing here, so the call does not compile. The AppTheme call sites in the related screens have the same problem with Function2, and so does LazyColumn.item with Function3.

The object underneath probably already implements those function interfaces, so an explicit cast is the smallest fix and runs the same code. Rewriting each content as a hand-written Function subclass would lose the restartable key and its stable identity, so I am not doing that. Each site must cast to the arity its slot expects. I keep the group keys and the masks 805309488 and 340 exactly as they are. A compile of these files is the check, plus a smoke test that the login button still renders its content.